The `newInstance` factory in `NewInputPayPwdAlertFragment` stores the new fragment in a local named `business`, which says nothing about what the value is. It should read clearly, and use the same naming that other fragment factories in the project are moving to, so readers are not misled.

Right now `newInstance` builds a `NewInputPayPwdAlertFragment` from the `NewOrderPayActivity`. It puts the `payParam` serializable and the `payType` int into a `Bundle` and attaches the bundle with `setArguments`. The only problem is the local name `business`. It hints at a business-logic object when the value is really the fragment being returned. The same cleanup is happening in `BottomRecyclerViewFragment`, where a local named `view` becomes `fragment` and a parameter `h` becomes `refreshLayout`. I'll use `fragment` here too so the factories match.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The bundle keys, the constructor call and the return value stay exactly the same. I'm not changing the constructor-with-activity pattern or the argument handling, because those are outside this cleanup. No new test is needed. The only requirement is that the code compiles and that the fragment still receives the same "payParam" and "payType" arguments.